The dot classes that implement Dot2 each name the shared operations differently (onTick, shift, moveX; getPriority, getColorIndex, getLayer; getWidth, getRadius, getAngle, and so on). Code that holds a Dot2 cannot call them one way. FadeParticle should follow the same method names as the other dots, so every dot can be moved, typed, sized and drawn through Dot2 alone.

FadeParticle currently overrides onTick (an empty body), setPriority and getPriority (backed by the priority field), and getWidth (returns 0). The sibling classes are moving to translateX, setColorIndex, getType, getSize, getSprite, getPosition, isDead and hitTest. So I rename the FadeParticle methods to match and keep their bodies unchanged. translateX stays a no-op, setColorIndex still stores into priority, getType still returns it, and getSize still returns 0. I keep the field name priority to keep the edit small. Renaming the field, or adding forwarding methods the way Fox keeps getState and getCenter, is possible. But nothing outside the interface probably needs the old names here. FadeParticle also overrides contains next to hitTest, and I still need to check whether Dot2 declares it. In the constructor I now assign BezierRibbon's first point to motion.x and motion.y instead of ctrlX and ctrlY. startX and startY stay as they are. That probably depends on BezierRibbon naming its fields that way, which I need to confirm.

The main check is that everything compiles against Dot2. A small test should call translateX, setColorIndex, getType and getSize on a FadeParticle through a Dot2 reference. getType should return the value last passed to setColorIndex, and getSize should return 0.